On the English spelling screen, when loading the next word fails (either the key hints or the word details), the error is only logged. The user sees the dialog close, the previous word still on screen, and no message. Tapping on then skips the failed word, because the position has already moved past it. The failure should be shown to the user, and the next tap on 下一个 should retry the same word rather than skip it. The sibling spelling screens need the same behaviour. Results from these loads should also stop arriving once the screen is gone.

Today fetchWordInfo shows the loading dialog and subscribes to StudyManagerServiceFactory.chineseWord(uuid). On success it builds the key list, calls refreshChineseKey, and then subscribes to wordInfo(uuid). Both error consumers only log through Log.d with the ExceptionHandle message and dismiss the dialog. So the screen keeps the previous word and gives no sign that anything went wrong. The caller has probably already advanced wordIndex before calling fetchWordInfo, which is why the failed word ends up skipped. I will confirm that at the call sites, since stepping back is only correct if that holds.

In both error consumers I will show the ExceptionHandle message with showToast and decrement wordIndex. I will also set both check and chineseCheck to "下一个". The button text already doubles as state, and the "下一个" branch is what moves to the next word. Setting the text there and stepping the index back means the same tap that advances now asks for the failed word again. I prefer this to retrying automatically or adding a separate retry control, because it reuses the existing button flow. It also keeps the user in control when the network is down. The handlerResult path already resets the buttons to "检查" once a word loads, so a successful retry restores the normal state.

Both subscriptions, including the nested one, get wrapped in addNetworkRequest. This is probably a base-class helper that ties the Disposable to the activity's lifetime. I still need to check that it does dispose on destroy. The point is that a late callback should not touch views or wordIndex after the screen closes. There are edge cases to look at. One is the first load failing: wordIndex would then go below its starting value, and I should check what 下一个 does from there. Another is the last-word branch of the button handlers, which may route to completion instead of fetching.

The same error handling belongs in WriteChineseWordActivity, ReStudyWriteEnglishWordActivity and ReStudyWriteChineseWordActivity, and their comments about when "下一个" appears need updating to match. A test should fail each request in turn. It should check that a toast appears, that wordIndex is one lower, and that both buttons read "下一个". It should then check that the next tap requests the same uuid, and that no callback runs after the activity is destroyed.